The preference helpers in the utility class pass a bare 0 as the mode whenever they open a "pref_" + filename preferences file. A comment has to explain that 0 means private. The file-saving helper also names a plain local variable as if it were a member field. Other parts of the project are getting the same kind of cleanup, with named constants instead of bare numbers and clearer parameter and local names. This class should read the same way. Stored preferences and saved files must behave exactly as they do now, because existing users already have data in those files.

Every get/set helper in this class, plus deletePreferences, reaches the preferences the same way. It goes through global.activity.getApplicationContext(), calls getSharedPreferences with "pref_" + filename, and passes the literal 0 as the mode. The comment on getPreferencesLong has to say that 0 means private. That tells me the number does not explain itself. saveInputStream opens the target with a local called mExternalFile, then calls getParentFile().mkdirs() on it before writing through a BufferedOutputStream. The "m" prefix is normally used for member fields, so the name misleads, and nothing about the path guarantees it is external storage.

Nothing is broken here. The need is readability, in line with the same cleanup happening elsewhere in the project. The activity is comparing against InstallReferrerResponse.OK, TouchImageView is using VERSION_CODES.JELLY_BEAN, and Global is using VERSION_CODES.P. Parameters named arg0, spritter and conenttype are getting real names. So for the mode I use Context.MODE_PRIVATE, the framework's own name for that value. I could define a class-level constant or factor the repeated getSharedPreferences call into one private helper. A helper would cut the duplication, but it is a larger change to every method. A local constant would just hide the framework name behind another name. Using the standard constant directly at each call site keeps the change narrow and easy to check. The local becomes simply file.

Behaviour has to stay identical. MODE_PRIVATE is the same value as the literal 0 it replaces, so the mode each helper opens with does not change. The file names are untouched, so existing data stays reachable under the same keys. The helper bodies otherwise stay as they are. getPreferencesLong still widens its int default to long. The setters still call commit(), so writes stay synchronous, and deletePreferences still chains remove(key).commit(). In saveInputStream only the name changes. The FileOutputStream is still built from the filepath string, not from the File object, so that behaves as before too.

The class must import android.content.Context for the constant to compile. It probably does not need it today, because everything goes through global.activity, so that import still needs a look. The explanatory comment in getPreferencesLong mentions the mode by its number. It should probably be reworded or trimmed now that the code names the mode itself. I also need to search for any other bare mode literal in this class or its callers so the style stays consistent.

A test should pin down that nothing moved. Write a long, a string and an int through the setters, read them back through the getters, and check the values and the defaults for missing keys. Delete a key and confirm the default comes back. The test should also check that the data sits in the same "pref_" + filename file as before, so existing users' saved values are still found. For saveInputStream, writing a stream to a path whose parent directories do not exist yet should still create them and produce the same bytes.